The contact form binding stores its view model in a field whose m-prefixed name does not match how other code refers to it, and the add-other-contact activity keeps its binding, view model, picker and selection flag private. Other code needs to reach this state under consistent names.

Today setProfileViewModel stores the incoming ContactViewModel in mProfileViewModel, then sets a dirty bit that every per-field mask shares so all six fields refresh. executeBindings copies mProfileViewModel into a local before testing the 0xff flags. I am renaming the field to profileViewModel throughout this class. In the same pass, AddOtherContactActivity drops the private modifier on binding, viewModel, bottomListView and otherSelected so code outside the activity can reach them. I am renaming rather than adding an alias accessor, so there is only one name to keep in sync.

The risky spot is executeBindings. Its local is also called profileViewModel, so after the rename the local shadows the field in its own initializer. That line needs a close look so that it still reads the field. Any other references to mProfileViewModel, in this class or in ProfileEditBinding, probably need the same rename. A test should confirm the class compiles and that setting a view model still fills all six fields.